The watch ignores the city weather we send it: sendWeather goes out under command 0x02/0x2A, which is not the code the watch takes for weather. The weather data should arrive under the command the watch actually listens on, so the city's forecast shows up on the watch.

Today WatchSender.sendWeather packs a row count, then month, day and rounded °C for each row, then the first row's city name in UTF-8, and sends it all under group 0x02, command 0x2A. The payload layout seems fine. The fault is the command byte: the watch expects weather under 0x2C, so what we send under 0x2A probably never shows up on its weather screen. I change only that byte, to 0x2C, and leave the payload as it is. The existing test already checks that layout. It checks that index 3 holds 21 and that the bytes end with the city name.

WeatherSelectTest looks the weather packet up by group and command via BoundWatch.sent, so both lookups there have to move to 0x02, 0x2C. One is the first fetch after connecting. The other is after the user picks a city and confirms. That second check asserts the resent bytes match the first fetch exactly. I should also look for any other place that still uses 0x2A for weather, such as a receive-side handler or another test.